Users have no way to reach the screens the search field is meant to search from: browse, the movie and TV list types, filters, the account's items and lists, the watchlist, and people. Only the search field exists today. The activity's options menu should open each of these screens, so that searching from a given screen becomes possible and testable.

Right now the activity wires the search field to showSearchResults, which puts a results fragment into R.id.container. Nothing in the activity lets the user put any other screen there first, so the search tests have to inject the screen directly. I want onCreateOptionsMenu to build one item per entry in the string array R.array.search_screens, using the array index as the item id and order. That keeps the titles in resources and gives onOptionsItemSelected a plain index to switch on. Id 7 starts PersonActivity, because people is an activity, not a fragment. Ids 0 to 6 index into a parallel array of new fragments that gets replaced into R.id.container.

ListTypeFragment appears twice, at ids 1 and 2. The only difference is arg_list_type, which is "tv" for id 2 and "movie" otherwise. Every fragment receives that bundle through the method W, whose name is unclear. The other fragments probably ignore the key, but that still needs a look. The array has to line up with the eight ids, or an unexpected id will overrun the fragment array. In the test, I'll replace the direct show(new BrowseFragment()) call with Robolectric's clickMenuItem(0). It should assert that BrowseFragment is in the container, then check that typing still dispatches to ResultsFragment.